The goods detail screen's "send goods card to chat" flow still fills the chat message object using its old field names, while the message model is moving to a naming of message text, external data, message id and sender name. The card must keep carrying the same data so the seller sees the same goods card as before.

Right now GoodsDetailActivity builds a MessageBean for the goods card. It puts "[商品]" in via setContent and the goods-id JSON from GoodsMessage.toString() (shaped like {"goodsids":[...]}) via setBody. It also sets type 4, direction 1, the current time and status 1, assigns an id from CommonUtil.newMessageId() through setPacketId, and stores the nickname through setNickName. The nickname falls back to the username when it is empty or the literal "null". MessageBean's accessors are probably being renamed to setMessage, setExternalData, setMessageId and setSenderName, so these calls need to follow. I'd rather update the call sites than keep old-name aliases on the bean, because two setters for one field invite drift.

Only the setter names change here. The values, type, direction, status, jid, store id, nickname fallback and SenderType.buyer stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a sent goods card carries "[商品]" as its message, the goods-id JSON as its external data, a non-empty message id, and the username as sender name when the nickname is empty or "null".